In the tweet gallery, each row has a favourite icon in its footer, but tapping it does nothing. Users can favourite or unfavourite a tweet only through another path. Tapping the star should toggle the favourite state of that row's tweet, whether that means adding it or removing it. The screen should then confirm the result the same way it already does for favourites, so the icon behaves the way users expect.

TweetAdapter tags the header, comment and forward layouts with the row index and registers itself as their click listener. onClick then switches on the view id to open the user, comment or forward screens. favoriteImage gets neither a tag nor a branch, so a tap on it has no effect. CheckTask already does the favourite work and reports to a handler: TweetActivity's handler treats 39 as added and 77 as removed, then shows a toast. I'll tag favoriteImage with the index and add a case for imageview_gallery_item_footer_left_favorite. That case looks up the StatusGroup and starts CheckTask on a new Thread, passing the activity cast to AbstractActivity, the adapter's handler, the main status id as a string, and the negation of main.favorited as the desired state. Reusing CheckTask keeps the network call off the UI thread and keeps the toasts in one place. I need to check that favoriteImage actually has the adapter as its click listener. Only the tag assignment is visible in my edit, and the click never fires without a listener.

For the toggle to work a second time, the local favorited flag has to follow the server. The TweetActivity handler sets main.favorited on the item at gallery.getSelectedItemPosition(). That assumes the tapped row is the selected one, so I should confirm that holds. A test should tap twice and expect an add, then a remove, with the matching toasts.